If something goes wrong while the app is starting, such as a problem reading stored settings, the error alert can fail instead of appearing, because neither the display nor the main form exists yet. Startup errors should always reach the user. The fetched-page reader should also carry a clearer title than "Page".

At startup the code builds the settings `Logger` before it looks up `db` with `Display.getDisplay(this)`. If loading the record store ends up reporting through `showAlert`, which is probably possible, `db` is still null. `showAlert` also falls back to `instance.mainForm` as the next screen, and that form may not exist yet, so `setCurrent(alert, next)` gets a null next. MIDP does not accept that. So I get `db` first and build `settings` last, after `strings` and `logEntries`. The logger can then use the display and any localized text. In `showAlert`, when no next screen can be found, I call the one-argument `setCurrent(alert)`. I keep the existing fallback to `mainForm` otherwise.

The code 101 reader is titled "Page", which is also the label of the settings paging command that tests choose by name. I retitle it "Fetched" so the two are not confused. The shared settings-opening helper moves into `Harness` so several tests can reuse it. A test should show that an alert raised before `mainForm` exists is displayed without throwing. Saved settings should still come back after a restart.